The generated builder code for the observabilityadmin models, such as `TelemetryPipeline` and `ValidationError`, passes each optional field's setter to `optionallyWith` as a two-argument lambda. The builder helper now expects its setter in curried form, one argument at a time, so this code has to follow that convention again. Fields that are absent must still leave the property unset, with no default value.

Today `buildAwsValue` in `TelemetryPipeline` chains `optionallyWith` calls whose second argument is a two-argument placeholder lambda, such as `_.createdTimeStamp(_)`, taking the builder and the unwrapped value together. This holds for createdTimeStamp, lastUpdateTimeStamp, arn, name, configuration, status, statusReason and tags. The `optionallyWith` in `BuilderOps` probably now takes a function from builder to a function from value to builder. So I write each setter as `_.createdTimeStamp` and let the compiler eta-expand the method against the expected value type. Keeping the two-argument form would need a second overload of the helper, which hides the convention rather than settling it. The same rewrite goes through the other generated models, `ValidationError` among them. The related read side, where primitives like `RuleName` are built with explicit constructors instead of type ascription, probably comes from the same regeneration.

The risk is in overloaded SDK setters. `configuration`, `statusReason` and probably `tags` may have a `Consumer<Builder>` overload. Eta-expansion has to pick the plain-value overload from the expected parameter type, and I need to check that this resolves. A test should build a `TelemetryPipeline` with every field present and confirm that each value reaches the SDK object. It should also build one with every field absent and confirm that the properties stay null.